The ad renderer's composable lambda classes, such as AdButtonContent, use project-local helper types for the Kotlin unit value, parameter null checks and continuations. Kotlin callers and the coroutine runtime expect the real standard-library types, so these classes should return kotlin's Unit singleton and do the same null check the Kotlin runtime does. This should hold consistently across the renderer classes.

AdButtonContent.invoke takes a ButtonPart, a composer and a changed mask as untyped objects. It checks buttonPart through Checks.checkParameter and returns UnitValue.INSTANCE. Both come from a local package rather than the Kotlin runtime. When Kotlin code gets this result back from a lambda typed to return Unit, a different singleton is a mismatch, and the local null-check helper is probably a copy of Intrinsics that I would rather not keep in parallel. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Then the parameter check becomes Intrinsics.checkNotNullParameter with the same "buttonPart" message, and the return becomes Unit.INSTANCE. The skip logic around the $changed bits and the group calls stays as it is.

I am swapping the import for Continuation2 too, but the body still casts object2 to Continuation2. That reference needs a look, because it may no longer resolve. VastAdContentKt.renderAdViewContent also still takes a Continuation2. The same replacement has to happen in the sibling renderer classes (AdTextBlock, VastAdContentRenderer, VastAdContentKt) and in the suspend lambdas, including the isEqual-to-areEqual change, so no class mixes the two sets of types. A test should check that invoking AdButtonContent returns kotlin.Unit.INSTANCE by identity. It should also check that a null buttonPart throws the runtime's null-parameter exception naming "buttonPart".